In FaceBrightnessActivity's setup code, the local OK button variable is named with the "m" prefix, which the class uses for member fields such as mBounceAnim and mEnterAnim. That makes a method-local variable read like a field. Rename it to a plain local name so readers can tell locals from fields. Behaviour must not change.

The setup code finds the OK image button by R.id.fb_img_btn_ok and stores it in a final local called mOkImgButton. The click listener refers to that local to start mBounceAnim on it, and the comment there notes that saving and finishing happen when the bounce animation ends. The "m" prefix is how the class marks fields like mEnterAnim and mExitAnim, so the local name misleads. I'll rename it to okButton. I won't promote it to a real field instead, because nothing outside this setup code probably needs the reference, and keeping it local keeps the scope tight.

The variable stays final, which the anonymous OnClickListener needs. The rename has to cover the declaration, the setOnClickListener call and the use inside onClick. Since it is a local, nothing outside the method can depend on the name, though I'll still search the method for any other use I might miss. No behaviour changes, so the existing tests only need to confirm that the activity still compiles and that tapping OK still starts the bounce animation.